The web bridge tests build each bridge by hand, attach it to a bare activity and call it directly. They never check what a user actually gets when tapping a web promotion: that the web screen opens the promotion's page with its title, that the page's bridge is installed, that page requests are routed to the app's server, that a pending login is answered when the user returns, and that the WebView is released on close. The tests should cover that whole path as the app really runs it, so that broken wiring gets caught and not only broken bridge logic.

Today each test starts a plain AppDispatcherActivity, puts a fresh WelderexWebView in it, and uses the `added` helper to attach a WebJsInterface, JsBridge or WelderexWebHubHandler under the name "welderex" and set its webView. The camp tests then call `interceptRequest` on the bridge themselves, and the login test calls `flushPendingLogin` directly. That checks the bridge classes on their own, but the glue is never tested: which bridge the real screen installs, whether its WebViewClient hands requests to the bridge, whether resuming the screen flushes a pending login, and whether the promotion's data reaches the screen at all. Any of these could break while every test still passes.

So I want setup to go through the real entry point. I build a launcher activity, create an AppPromotionInfo whose data carries a clickType, the page url, a title and a webNid, and pass it to PromotionManager.handlePromotionClick. I take the next started intent from the launcher's shadow and resolve it through the package manager rather than naming the web screen class, so the test keeps working if the promotion is routed to a different host. I build that activity from the intent with an ActivityController so that I can pause, resume and destroy it, and I find the WebView as the first child of the content view. The bridge is whatever the shadow WebView holds under "welderex", cast to JsBridge. That cast is an assertion in its own right: the screen has to install the full bridge.

Page requests should reach the bridge the way the WebView would send them, through the shadow's webViewClient and its `shouldInterceptRequest(view, url)` overload. That overload is deprecated, so the helper suppresses the warning. A request to the app's origin must come back with the server's answer as the response body, and the server must have been called with the api path and the query as its body. A request to some other host must return null so that it loads as usual. To check the routing I record every call the fake AppServers receives. Recording calls also lets me check that the promotion's webNid reaches the camp requests as `nid`, which proves that the promotion data flows through.

The login test should follow the user. When the page asks for a login, the login screen opens. A pause and resume while still logged out must not answer the page. After WelderexAppAccountApi.saveUserInfo, the next resume answers once with isLogin "1". After another script call and one more resume, the last call is still that script, so the answer is not sent twice. I am also adding a test that `requestLogin` opens the login screen, and one that checks the environment values a page receives.

On close, destroying the controller must destroy the WebView, and I check this with `wasDestroyCalled`. The first test also checks the loaded url and that the screen title comes from the promotion. The notice-page test still needs WelderexWebHubHandler, which is not the installed bridge. I construct it on the screen cast to AppDispatcherActivity, which probably holds because the host extends it, though that still needs a look, and I set its webView by hand.

Setup still clears the tracker preferences, the cache store and the current account, and starts the server under "cms". The storage and VIP tests stay the same except that they use the installed bridge.